On the prepaid auto top-up screen, the top-up amount field fills itself based on whether the low balance threshold is set, not whether a top-up amount is stored. When only one of the two values exists, the amount field ends up wrongly blank or shows a bad formatted value. It should reflect its own stored value.

Right now the screen populates two fields the same way. edt_balance gets a formatted lowBalanceValue when that value isn't empty. edt_amount_topup checks lowBalanceValue too, but then formats topupAmountValue. That second check is a copy-paste slip. With a threshold saved and no top-up amount, AmountFormatter.formatAmountText is handed an empty topupAmountValue, which probably yields something odd or fails. With a top-up amount saved and no threshold, the saved amount never appears.

The fix is to make the amount field test topupAmountValue, so each field's condition matches the value it formats. Nothing else needs to change. A test should cover all four combinations of empty and non-empty for the two values. Each field should show its own formatted value or an empty string, independent of the other.